"Navigate to parent" from an element editor resolves the wrong thing. The editor's element id carries a node id, but the action looks it up as a relation id, so the parent relation is often not found. Navigation should find the relation whose target is that node.

Right now the action strips the "part.element.editor" prefix from the active part's element id, parses the rest as a Long (falling back to Long.MIN_VALUE), and calls IIndexer.getRelation(null, id) on the repository adapter. The suffix is the id of the node the editor shows, not a relation id. So the lookup either fails or, when the numbers happen to collide, returns an unrelated relation. I rename the variable to nodeId so the meaning is clear. Then I resolve the relation by asking for the one whose target is that node, through a helper on INodeUtils, instead of going through the indexer. That drops the IIndexer adaptation and its import.

I still have to add or check findRelationForTarget in INodeUtils. It takes the repository, a null context as before, and the node id. It has to cope with the Long.MIN_VALUE fallback and with a node that has no incoming relation, probably by returning null. The action's enablement should then stay off in those cases. A test should open an editor for a node whose relation id differs from its node id and assert that the action targets that node's incoming relation.